The floating acceleration panel and several other screens look up their layouts, view IDs, strings, colours and drawables through custom holder classes such as `R.StringIds`, `R.LayoutIds`, `R.DrawableIds`, `R.DimenIds` and `AppResources`. Their category names often don't match what they hold: view IDs sit under "StringIds", and colours under "DimenIds". That makes the code misleading, easy to get wrong, and at odds with the standard Android resource class. All resource references in the panel, and in the related screens, should resolve through the app's standard generated `R` class, with no change in behaviour.

Right now `FloatWindowAKeyToAcclerate` inflates `R.LayoutIds.float_window_accelerate` and reaches every child view through `R.StringIds.*`. That covers `memory_percent`, `app_count`, `progress_view`, `accelerate_button`, `rotate_left`, `rotate_right`, `storage_used`, `storage_free`, `float_setting`, `open_main`, `open_clean`, `traffic_plan`, `traffic_today`, `traffic_layout` and the accelerating layout and percent views. The click listener also compares `paramView.getId()` against the same `StringIds` constants. The names say "string", but these values are used as view IDs in `findViewById` and in `getId()` comparisons.

This is a naming and lookup problem, not a logic one. The sibling files show the same pattern with different holders: `AppResources.id`, `AppResources.string` and `AppResources.layout` in VideoPage, and `R.DrawableIds` and `R.DimenIds` in FloatWindowActivity, where `DimenIds` is passed to `getColor`. I want one consistent source, and that is the generated `com.lenovo.safecenter.R`. Its inner classes `id`, `layout`, `string`, `drawable`, `color` and `anim` name each kind of resource correctly. That is also where the build tooling puts the real integer values.

One alternative the code suggests is to keep the holder classes and just rename their nested groups. That would leave a hand-kept mirror of values the build already generates, and it could drift out of sync. Pointing straight at the generated `R` removes that whole layer. So in this file I add an import of `com.lenovo.safecenter.R` and map each reference to its kind: the layout goes to `R.layout`, and every view lookup and ID comparison goes to `R.id`. The file sits in a different package from `com.lenovo.safecenter`, so the explicit import is needed. Otherwise `R` would resolve to whatever class the current imports or package expose, which is the one whose `StringIds` and `LayoutIds` the current code uses.

Edge cases are mostly about the mapping. Each old category has to go to the right new one, by what the value is used for and not by its old label. For example, a `DimenIds` value passed to `getColor` belongs under `R.color`, not `R.dimen`. The resource names themselves stay the same, so the layout XML must declare matching `@+id` entries, such as `accelerating_percent` and `traffic_layout`, under exactly those names. That still needs a look in the layout files. The if/else chain in `onClick` only works if the compared values are the real view IDs. If any name is missing from `R.id`, the build will fail, which is the outcome I want rather than a silent mismatch. Behaviour, text, animation timings and handler messages all stay as they are.

Other things have to change as well. FloatWindowActivity, VideoPage, AllRubbish and probably more screens need the same treatment, and their `AppResources` imports should go away. After that I should check whether `AppResources` or the custom `R` holder classes are still referenced anywhere. If they are not, they can be deleted so nobody falls back to them. I also need to watch for name clashes where a file imports both the old holder and the new `R`.

For verification, compiling is the main guard, since every reference becomes a checked field. Beyond that, a UI or instrumentation test should inflate the panel and assert that each looked-up view is non-null. It should click `accelerate_button` and check that the accelerating layout becomes visible while the button and progress view are gone. It should also click `float_setting`, `open_main` and `open_clean` and confirm each starts the expected activity. That pins down that the ID comparisons still route correctly.